The listener that toggles a row's checkbox reaches into its owner's "select all" checkbox through a field named `selectAll`. The owning screen now calls that checkbox `checkAll`, so the listener has to follow. Without that, ticking and unticking rows no longer keeps the "全选"/"全不选" box in step.

CheckItemListener handles clicks on each row's checkbox. When a row is ticked, it updates the owner's checkedStates and reads a flag. If the flag is set, it checks the owner's select-all box and labels it "全不选". Otherwise it unchecks the box and labels it "全选". When a row is unticked, it stores false for that position. If select-all is currently checked, it clears it and resets the label to "全选", with no scan over the other rows. Every one of these touches goes through owner.selectAll. The owner's field is being renamed to checkAll, so each reference has to change with it or the listener stops compiling.

This is a pure rename. The logic, labels and checkedStates handling stay exactly as they are. I'll check that no other listener or adapter still reads owner.selectAll. A test should confirm that ticking every row sets checkAll with "全不选", and unticking one clears it to "全选".